VertexBuffer takes and returns a value named "stride" that is really the number of vertices. Every draw call passes getStride() to glDrawArrays as its count, and an interleaved attribute stride is passed separately. The naming misleads readers and invites misuse. Name it for what it is.

Right now VertexBuffer stores an int called stride that comes from its constructor and is exposed through getStride(). Every caller I can see hands that value to GLES20.glDrawArrays as the vertex count: the triangle strips in NavigationLineLayer, the quads in BitmapSprite and BackgroundLayer, and the line strip in GeometryLayer. The real byte stride is something else. bindAttribute takes its own stride argument, such as the 24 in the quad code or vertexStride in NavigationLineLayer. NavigationLineLayer even has a comment explaining that the 4 it passes as "vertexStride" is actually the vertex count. That comment proves the name is wrong.

I'll rename the field, the constructor parameter and the getter to vertexCount and getVertexCount(). I won't keep the old name, because that would keep the confusion alive. The value stays the same, so drawing behaviour should not change. Every getStride() caller has to move to the new name. DrawCommand's parameter and the explanatory comment in NavigationLineLayer should change too. Any callers beyond these still need a check, and the compiler will flag them. A test only needs to pin down that getVertexCount() returns the constructor's count.